The Android side of the perfect_lib try-on plugin no longer matches its Pigeon API, which now lives in the `unnamed` package. The sync check should answer with a yes/no value instead of a string, a sync should simply complete instead of returning a list of strings, and the watch and ring queries should return the shared product type. SDK initialisation also never reports success to Dart, so an awaited initialisation hangs whenever the SDK starts correctly. The plugin should build against the current API, and initialisation should complete on both success and failure.

Right now `PerfectLib` implements `PerfectLibPlugin` with the older shapes. `isSyncRequired` takes a `Result<String>` callback, `syncWithServer` takes a `Result<List<String>>`, and `getWatches` and `getRings` hand back `List<VTOWatch>` and `List<VTORing>`. Each one passes the Dart callback to a `SdkUtility…` adapter class. `initialisePerfectSDK` gives `SdkUtility.initSdk` an anonymous `SessionResultListener` that overrides only `onFailure`. As its own comment says, the callback is completed only on failure, so the Dart future never resolves when initialisation succeeds. The Pigeon file in `unnamed` now declares the enums and data classes under an explicit package declaration. Files that used the default-package names, such as the `LogLevel` alias in the UI code, have to move over too.

I'm matching the override signatures to the interface: `Result<Boolean>` for the sync check, `Result<Unit>` for the sync, and `Result<List<VTOProduct>>` for both catalogue queries, which needs the `VTOProduct` import. I'm also renaming the adapters to describe what they complete: `IsSyncRequiredCallback`, `SyncWithServerCallback`, `GetWatchesCallback`, `GetRingsCallback`, and on the hand-cam side `HandCamReleaseCallback`. Those classes have to be created or renamed so their generic types line up with the new callbacks. In particular, the watch and ring adapters must map SDK items to `VTOProduct`. I still need to check how they build each product.

For initialisation, I could just add an `onSuccess` override to the anonymous listener. I'd rather pass the listener in as an `InitialisePerfectSdkCallback` that takes the Dart callback in its constructor. That way `initSdk` can complete success through the `callback` it holds, and the call site overrides only `onFailure`, keeping the existing mapping of a null throwable to a generic exception. The catch is that `initSdk` has to accept this type and actually invoke `callback` with success. I need to confirm that, or the hang stays. It also must not invoke both paths for one attempt, since a Pigeon reply can be sent only once.

The `when` over `VTODevice` stays exhaustive, so adding a device still breaks the build until it is mapped. A test should check these points:
- `isSyncRequired` delivers a real Boolean.
- `syncWithServer` completes with `Unit`.
- Both catalogue calls return products for the right effect.
- `initialisePerfectSDK` resolves exactly once on success.
- A failure with a null throwable arrives as a generic exception, not a crash.